The host details screen's test never checks what happens when the header is swiped away. The tabs should stay pinned directly below the title bar, not slide under it or leave a gap. Without a check, a layout regression there would go unnoticed.

Today the host details part of the test opens the screen and taps the fans row. It asserts that FansActivity receives userId "10002", then moves on to the follow list. Nothing covers the collapsing header, even though the screen's app_bar_layout is meant to scroll away and leave the mi_host_details_indicator tabs under titlebar1. I want the test to collapse the header and pin that the top of the tabs equals the top of the title bar plus its height. That rules out both overlap and a gap.

I'll collapse it with AppBarLayout.setExpanded(false, false) instead of simulating a swipe. Driving a nested scroll gesture through the CoordinatorLayout under Robolectric is probably unreliable, and I want no animation. The two views sit in different parents, so comparing getTop would be meaningless. I'll use a small helper that reads the y of getLocationInWindow. Layout happens after the collapse, so the check goes through waitUntil rather than an immediate assert. If the screen's pinning or its minimum height is wrong, this test exposes it, and the layout itself still needs a look.